When the open-power tips dialog is recreated, for example after a rotation or after the system kills and restores the app, the order event given through setOrderEvent is lost. Tapping the open button then crashes instead of opening the course screen. The dialog should keep its order event across recreation, and it should never crash when tapped even if no event was ever set.

Right now `b`, the OrderRegisterEventBean, exists only as a plain field that setOrderEvent fills in. The framework recreates a DialogFragment through its no-arg constructor, so after recreation `b` is null. The open button's click handler calls dismiss() and then `b.getOrderIdCode()` with no check, which throws a NullPointerException. The field comment already says the value only has to be set before the tap. That is true for the first instance but not after a restore. Since the bean is passed to putSerializable and read back with getSerializable, it is probably Serializable, but I still need to confirm that.

I'll write `b` out in onSaveInstanceState under an "orderEvent" key and read it back in onCreate when savedInstanceState is non-null. I considered moving it into fragment arguments instead. That would change how callers use setOrderEvent, including setting it after creation, which the comment explicitly allows. I'll also put a null check around the CourseObtainActivity.start call. The dialog still dismisses and the click is still tracked, but nothing launches when no event exists. A test should recreate the fragment after setOrderEvent, tap open, and check that the same order id and open type reach the next screen. A second test should tap with no event set and check that it does not crash.